Across the app, caught exceptions are reported to Apptics through `AppticsNonFatals.a(e, null)`, an opaque one-letter call. Every non-fatal reporting site, including the four catch blocks in `ItemDetailsFragment`, should call the Apptics non-fatal recording API by its descriptive name. Call sites then read clearly and stay consistent throughout the codebase. Nothing about when a non-fatal is reported should change.

In `ItemDetailsFragment`, four catch blocks wrap work such as resolving the folder name through `StringFormatter.getFolderName`, refreshing the `ListFragment` in `R.id.container`, and removing `entity_id` from the arguments. Each block checks `BaseAppDelegate.instance?.isAppticsEnabled == true` and, when that holds, passes the exception to `AppticsNonFatals.a(e, null)`. The name `a` says nothing about what the call does. The same pattern appears in many other classes, so I am moving every site together to `AppticsNonFatals.recordNonFatalException`, with the same two arguments: the throwable and the optional extra payload. `DateUtil` passes a json value in that second slot rather than null, and that value should be kept.

I will not touch the guard conditions. The `isAppticsEnabled` checks stay as they are, and so does `EazypaySetupWebViewActivity`, which checks `isEncryptFragmentEnabled()`. Rewriting those is a separate question, and I don't want this rename to quietly change when reporting happens. I am also not adding a shared helper, because the change is meant to be mechanical. Afterwards I need to search for any leftover `AppticsNonFatals.a(` in both Kotlin and Java sources, and confirm that the Apptics dependency actually exposes `recordNonFatalException` with a compatible signature. A build is the main check. A test could verify that with Apptics disabled nothing is recorded, and with it enabled the exception is forwarded unchanged.